In the multi-choice spinner dialog, tapping an item whose value appears more than once in the list does not toggle the entries consistently. The clicked entry flips, but later duplicates can end up in the opposite state. All entries sharing the value should toggle together, so a selection behaves as one choice.

In the click handler, MultiChoiceSpinnerRecycleAdapter takes the clicked SelectListItem, loops over arrayList, and sets each item with a matching value to the reverse of selected_item.isSelected(). That flag is read again on every pass. The clicked item is one of the matches, so once the loop reaches it and flips it, any matching entry after it sees the new state and gets set back the other way. Entries before the clicked one toggle correctly and entries after it do not. If the value appears only once, this is harmless.

The fix is to read the clicked item's state once, before the loop, into a final boolean, and use that for every match. That is simpler than collecting the matches first. Duplicates are probably possible when pages are appended from the server or offline list, but that still needs a look. A test should have two entries with the same value, tap the first, and check that both end up selected, then tap again and check that both are cleared.